The menu action that opens the "listen-first" engagement panel does not build against the current protobuf and command types. It writes a field name the endpoint message no longer has, and it casts to a builder type that is being retired. The codebase is moving to a single builder type and consistent field names, and this file needs to compile and dispatch the same command as before.

Right now MenuActionRunnable builds a ShowEngagementPanelEndpoint, sets its presence bit through bitField, and sets panelIdentifier to "listen-first". It then wraps that endpoint as an extension on a ChatAction built through an ExtendableMessageBuilder cast and passes the command to the commandHandler. Other callers, such as DispatchRunnable8, already write bitField0 on this same endpoint. Several files are moving from ExtendableMessageBuilder to MessageBuilder for ChatAction builders, including GuideController, VoiceoverPlaybackController and DispatchRunnable8. This file is out of step with that, so it probably fails to compile.

I'll keep the logic exactly as it is and change only the names. The presence bit goes to bitField0 with the same value of 1. The builder is declared and cast as MessageBuilder, and setExtension is still called on it, as the other callers already do. I'm assuming MessageBuilder really exposes setExtension, which the sibling files suggest but I should confirm. The check to pin down is that the built ChatAction still carries the showEngagementPanelEndpoint extension with panelIdentifier "listen-first" and bit 1 set.